The parse-failure message builder in com.norviza.server.proto does not compile. It refers to protobuf's nested types with dollar-separated names: the descriptor type, the generated-message builder base class and the unknown-field-set builder. The Java compiler does not resolve those names. Several sibling WireData builders have the same problem. The package should build cleanly against the protobuf library, with no change to how messages are parsed, merged or built.

The builder for WireData$ParseFailure imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as its superclass, as the return type of getDescriptorForType, and as the local type in mergeFrom that collects unknown fields while the tag loop reads input. All three are member classes inside protobuf's outer classes. In source they have to be reached through the outer class with a dot, so the compiler cannot find these imports and the whole file fails. The class's own name and the other WireData$... references are project types. Their odd form is unclear to me, but they are not the broken part, so I leave them alone.

The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder<WireData$ParseFailure$Builder> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its builder import simply goes away. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.Descriptor. Qualifying through the outer class keeps it obvious which builder is protobuf's and which is ours, since the file is itself full of "Builder" names. Nothing about behaviour moves: the loop, the tag handling and the merge of unknown fields all stay as they are.

The same mistake appears in the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, and probably in other builders in this package. Each needs the identical edit, and I still need to sweep the package for any remaining dollar-form protobuf imports. The test that matters is that the package compiles. Beyond that, a round trip through mergeFrom should still keep the error message and any unknown fields, and build should still hand over the result.